The network API classes report malformed response bodies to Sentry by calling the `getSentry()` function each time. The platform layer is moving to a plain `sentry` accessor, so the callers need updating to match. Error reporting must keep its current behaviour: capture the `JsonConvertException`, then rethrow it unchanged. The unused `kotlinx.serialization.json.content` imports should also be dropped while the imports are being touched.

In ActivityApi, both catch blocks for `JsonConvertException` call `getSentry().capture(jce)` and rethrow. One is in the paged fetch that reads a count header; the other is in the summary-list fetch. LocationApi has three blocks built the same way. The platform package now exposes `sentry` as a property, so I'm switching every call site to `sentry.capture(...)` and importing `com.bellenor.sdk.platform.sentry` in place of `getSentry`. I'm changing the import rather than keeping a local wrapper around the old name, because a wrapper would leave two ways to reach the same reporter.

Control flow doesn't change. Each exception is still captured and rethrown as `JsonConvertException`, not wrapped in `ApiFailureException`. The header parsing that gives null stays as it is. The `content` import serves nothing in these files, so I'm removing it. The `int` and `jsonPrimitive` imports stay. Other files probably still call `getSentry()` and need a search before the old function can go. A test should feed a malformed body and check two things: that the fake Sentry receives the exception once, and that the caller still gets the same `JsonConvertException`.